The onboarding use-case survey keeps its role list, the role selector dialog and its small role and use-case info types private to one file. That blocks previews, tests and other screens in the module from using them, and leaves a second private copy of the use-case info type elsewhere in the package. The screen also still imports the persona input type and the analytics logger from old packages, though the API now uses the use-case plan input. The survey should build against the current types. Its role order, analytics names and the values sent to the backend must not change.

Right now this file declares a private `RoleInfo` class with `analyticsName`, `textId` and a nullable `descriptionId`. It also declares a private `roles` list of ten entries, a private `RoleSelectorDialog`, and a private `UseCaseInfo` data class that pairs a string resource with the English `useCasePlanPersona` value. `ShowSurvey` turns the chosen use case and role into a `UserPersonaInput`. It sends the lowercased use-case name, the persona from `useCaseLabels` or an empty string, and the role's `analyticsName` wrapped in `Optional.Present`. When no role is chosen it sends `Optional.Absent`. The analytics logger comes from `locals`.

The need is mostly structural. The repository layer now imports `app.graphql.UseCasePlan`, so this screen has to build that type instead of `graphql.UserPersonaInput`. I also need to import `LocalAnalyticsLogger` from its `analytics` package. Beyond that, nothing outside this file can reach the roles or the dialog. The package already has a second, private `UseCaseInfo` in another file. Two private top-level declarations with the same name in separate files compile today. But once I make the shared one internal and annotate its `textId` with `@StringRes`, keeping this file's copy would clash. So this copy has to go.

I could just flip the existing classes here from private to internal and leave them in place. But then the type definitions would live inside a Compose screen file, and the package would still hold two definitions of `UseCaseInfo`. Moving `RoleInfo` and using the single internal `UseCaseInfo` gives one source of truth. The screen file then only holds UI, the `roles` data and the `useCaseLabels` map. I am making `roles` and `RoleSelectorDialog` internal, not public, because nothing outside this module should depend on them.

While moving `RoleInfo`, I am renaming its description field from `descriptionId` to `descriptionTextId`. That matches the parameter name `UseCaseOption` already takes, so the call in `UseCaseStep` reads as `roles[it].descriptionTextId`. I am writing every `roles` entry with named arguments. With three fields, two of them string resource ints, a positional mix-up between `textId` and the description would still compile. Named arguments make that mistake visible. The moved class should probably keep the description nullable, as it is now, and that is worth checking.

The main risk is the index contract. The comment on `roles` says choices are saved by position, so the ten entries must stay in the same order, from "sales" through "other". Their `analyticsName` strings must stay the same exactly, "customer success" with its space included. Those strings go both to analytics and into the plan input. The `UseCasePlan` constructor must take the same three values in the same order as the old input type. I still need to check its parameter order and its optional role field against the generated code. The EDUCATION path must keep producing `Optional.Absent`, because choosing it clears the role. Other screens or tests that referred to the old field name or the old imports need a look too.

Tests should pin down the `roles` list: its size, the order of the `analyticsName` values, and that each entry's text and description resources match. For `ShowSurvey`, I want a check that a WORK choice with a role builds a `UseCasePlan` with the lowercased use-case name, the fixed persona and `Optional.Present` of the role's name. I also want a check that EDUCATION yields `Optional.Absent`. A small check on `UseCaseInfo` equality across both fields would guard the single shared definition.